The girl detail screen holds its two image views in fields named imageView and imageView2. The names say nothing about which is the banner and which is the avatar, and they do not follow the class's m-prefix convention for fields. Rename them so each name matches what the view shows, making the screen easier to read and maintain. Behaviour must not change.

In GirlDetailActivity the two SmartImageView fields are imageView and imageView2. They are bound to R.id.image_banner and R.id.store_logo_dir. Later, imageView2 gets the girl's avatar URL when that URL is non-empty. Every other field here uses the m prefix (mResult, mNo, mName, mAllLayout), so these two stand out, and "2" gives no hint that one is the banner and the other the avatar. I'll rename them mBanner and mAvatar, named after the content they display rather than the layout ids. store_logo_dir would mislead, because the code actually loads the girl's avatar into it.

This is a pure rename. The lookups, the empty-avatar guard and the layout reveal all stay as they are. Within this file the fields are declared, bound, and imageView2 is used for the avatar. I still need to check any other use of imageView in the class and rename it too. A similar naming fix is going into GiftActivity, where mCount holds the selected point index, so it becomes mPointWhich. Nothing here needs a new test. A compile plus a quick look that the avatar still loads is enough.